Copying files leaves the source and destination streams open after the data is written, which can leak handles and possibly leave the destination incomplete. Also, when a name conflict forces a new name for a file without an extension, the result ends in a stray dot, like "name(1).". Both should be fixed.

In copyFileRecursive, the read loop copies bytes and then calls os?.flush(), but neither the output stream nor the input is ever closed. Without a close, the descriptors stay held until garbage collection. On some storage backends the data may not be committed until close. Either way the exists check and clearCache for desPath can run before the file is actually final. I'm closing os and input right after the flush, before that check. A use block would be cleaner, but the streams seem to be opened earlier in a way that's awkward to restructure here. Closing after a mid-copy exception is probably still unhandled and needs a look.

getAlternativeFile builds names with "%s(%d).%s". When file.extension is empty, that yields a trailing dot. I'm branching on the empty extension so those names drop the dot. Tests should check that "notes" becomes "notes(1)" and that "a.txt" still becomes "a(1).txt".